The choice-question screen reuses the shared topics layout, so its three filter menus show whatever labels that layout carries, which are not the ones that fit this screen. Users should see the filters labelled difficulty, question type and best, so they know what each filter does.

In initData the screen sets its title and back icon, then starts the chained filter loads "5", "6" and "7" through getP().getTypeList. It never touches the text of tvTopicsMenuOne, tvTopicsMenuTwo or tvTopicsMenuThree. Because the layout is shared with the topics screens, the menu captions come from that layout's defaults or from whatever the topics screen expects. They probably don't describe this screen's filters, which are difficulty, question type and best.

I'll set the three captions right after the title, from the string resources text_index_difficulty, text_index_question_type and text_index_best. Putting them in code is better than forking the layout, because the other screens keep using it unchanged. I set them before the filter loads start, so the responses can't race with the labels. I still need to check that those three string resources exist in every locale. A test should open this screen and assert each menu view's text matches its resource.